The theme composable and several screen content lambdas call Composer methods by short names that mean nothing to a reader: D0, s, b0, s0 and K, each pulled in by its own import. Their comments repeat those names, so the restart and skip logic is hard to follow. I want these calls to use the Composer API names a Compose developer knows, so the code can be read and checked. Behaviour must not change.

Today AppTheme.theme opens a restart group with D0(-1410122807). When bits 1 to 3 of changed are clear, it uses s(content) to choose 4 or 2 for flags. If flags masked with 11 equals 2 and b0() holds, it calls s0() and skips. At the end it takes a ScopeUpdateScope from K() and registers the replay through H. From how they are used, these match startRestartGroup, changedInstance, the skipping property, skipToGroupEnd and endRestartGroup. I rename each call to its real Composer member and drop the five imports. The H import stays, because scope.H is still called and I am not sure enough of its meaning to rename it here. The comments are reworded so they name the same methods as the code.

The same mapping has to be applied in the other files that use the pattern: the other AppTheme file, InfoBoxImageContent, ScreenPreviewContent2, GoPaymentButtonContent, InnerTextFieldContent, UiStateContent and ButtonTextContent. The masks, the group keys and the restart lambdas that receive the original changed all stay exactly as they are, so this is only a rename. Other callers of the short names probably exist and still need a search before the imports can go everywhere. A test should pin down that content still recomposes when it changes and is skipped when changed and skipping allow it.